Java callers, probably activities or fragments, need to reach the workouts, finished, errorMessage and statusMessage LiveData on SyncViewModel as plain fields, the way Java code normally reads public fields. Today they are only exposed through generated getters, which makes the Java side awkward or inconsistent with the rest of it.

SyncViewModel is a Kotlin class whose LiveData are declared as plain `val` properties. Kotlin compiles each one to a private backing field plus a getter, so Java sees getWorkouts(), getFinished() and so on, never a field. The Java code that observes these probably wants field access, either because it was written that way or for consistency. I am marking workouts, finished, errorMessage and statusMessage with @JvmField, which turns each into a public field and drops its getter. I am not writing wrapper properties or changing the Java callers to use getters. The annotation is allowed here because these are final vals with initializers, and nothing overrides them.

loading, summaries and resultHandler stay as they are. Dropping the getters breaks any Java caller that still uses getWorkouts() and the like, so I need to check every Java reference and switch it to field access. Kotlin callers are unaffected. A compile of the Java callers would confirm the change, and an existing observer test should still get its updates through the fields.